The element compiler no longer builds against the reworked element classes. Assignment targets are now sequence variables rather than plain variables. The delay element keeps its nested list elements under a field other than the old `children` one. Code outside the compiler also needs a way to get a built sequence-element error for an element without logging it. The compiler should be brought in line with all of this.

Right now `visitAssignElement` declares its temporary as `Variable`. The argument model has probably moved to `SeqVariable`, which is what `WhileElement` uses for its loop variable, so that local needs the new type. The delay visitor walks `ele.children`, casts each entry to `ListElement`, and compiles it with `nestedVisitor` before the delay itself. The element now exposes these as `dependents`, so I point the loop there. The null check, the ordering and the cast all stay the same. I still need to check that every other reader of the old field on that element is updated too.

For errors, the compiler already has a private-style `makeError(ele, key, args)`, and the INVALIDVAR path logs through `MessageLog`. I don't want to widen `makeError` itself. Instead I add a thin public wrapper, `createError`, that returns the `SequenceElementError` without adding it to the log. Callers decide whether to log it.

A test should compile a delay element with list dependents and check that their output comes first. It should also confirm that `createError` returns an error for the given key.